The parameter names on the KYC service interface and its implementation no longer describe what the values carry. verifySubscriber takes a "cifNo" and "planDetails" and passes them on to an online-consent builder. In verifyOtp, the argument named otpGeneratedId is sent as the "otp" field, and enteredOtp is sent as "otpId". fetchCities uses "listType" and "actionStep" for the state and city. Anyone writing a call site has to read the bodies to learn what goes where. The names should match what each slot really holds. The requests sent to the server must not change at all.

Today every method in the KYC service passes its arguments through by position. Most of the parameter names seem to come from an unrelated flow. verifySubscriber and submitSubscriberConsent take cifNo, mobileNumber, simNumber, oldSimNumber, subDetails, planDetails, imsiNo, scannerId, scannerName, etopNumber and userId. They hand those in the same order to OnlineConsentRequestBuilder or BioConsentRequestBuilder. authenticateRetailer does the same with RetailerVerificationRequestBuilder, which gets an empty JSONObject after the second JSON argument. The smaller methods are the most misleading. verifyCustomerMsisdn writes its second parameter, class_name, into "newSim". It writes consentImageObj into "transactionId" and imsiNo into "userId", and it passes its first parameter, called newSim, to the builder. verifyOtp puts enteredOtp into "otpId" and otpGeneratedId into "otp".

The behaviour is not the issue. The names simply do not match what the code does with the values. That invites a caller to pass, say, the generated OTP id where the name suggests it belongs, and silently swap the two fields. I want each name to describe what is sent. For the JSON-building methods the keys tell me directly: state and city, city and pinCode, and for verifyCustomerMsisdn mobileNumber, newSim, oldSim, transactionId and userId. For verifyOtp, the second parameter becomes enteredOtp and the third becomes otpGeneratedId. For the builder-based methods I will use names for the consent and retailer payloads, such as aadhaarNumber, entityName, subMobileNo, isOnlineConsent, deviceInfo, fpInfo, scannerName, scannerId, requestId, vid and is2p5. The builders' own constructor parameters still need a look to confirm each position. submitSubscriberConsent orders vid, is2p5 and requestId differently from verifySubscriber, and I will keep that difference so that no position moves.

I considered a different fix: keep the old names, swap the jData.put lines in verifyOtp, and reorder arguments to make the code "look right". That would change what reaches the server for every existing caller. Renaming in place keeps every position and every JSON key exactly as it is. Java binds by position, so existing call sites compile without change and send the same payloads.

The KycService interface must change along with the implementation so that the two signatures agree. I will also update the authenticateRetailer javadoc: it says the empty JSONObject follows planDetails, and that name is going away, so it should say fpInfo instead. Call sites need no edit to compile. They are still worth a read, because some may have been written against the old misleading names and could be passing values in a surprising order. I will not change any caller's behaviour as part of this rename.

The main risk is an accidental reorder while renaming. This matters most in verifyOtp and verifyCustomerMsisdn, where the name of the value and the JSON key it goes into have to be paired again. The error handling stays as it is. The try/catch methods still log to AnalyticsTracker and fall back to a new Response. authenticateRetailer still has no try/catch and still puts an empty JSONObject in the same builder slot.

A test should fix the wire format to argument position. For verifyOtp, the "otpId" key should hold the third argument and "otp" the second. For verifyCustomerMsisdn, "newSim" should hold the second argument, "transactionId" the fourth and "userId" the fifth, and the builder should receive the first argument. For fetchCities and fetchPincodes, "state", "city" and "pinCode" should come from the matching positions. These checks would catch any slip in the pairing.